The activity screens annotate the savedInstanceState parameter of initViews with an opaque `n0` annotation from `b.b`. Its meaning is unclear to readers and tools. They should use the standard AndroidX nullability annotation, so it is obvious that the Bundle may be null.

In PriceChangedActivity, initViews takes a Bundle marked with `@n0`, imported from `b.b.n0`. The same pattern appears in OperationActsActivity, ConnectedAccountActivity, AuditStatusActivity, PlaybackActivity, JalraTraActivity and many other activities. The name says nothing. Lint, the IDE and Kotlin callers can't read it as a nullability hint, though savedInstanceState is null on a fresh launch. The right marker is `androidx.annotation.Nullable`, which matches what the parameter can actually hold. AndroidX imports such as RecyclerView already appear in these files.

I replace the import and the annotation together in each activity, and keep `final` where JalraTraActivity has it. This is a compile-time-only change. Method bodies, the super.initViews calls and the order of adapter creation before initListeners stay as they are. It's probably worth checking whether the base initViews in StatusBarAct or BaseActivity carries the same annotation, and whether anything else still imports `b.b.n0`. A successful build, with lint not flagging the overrides, is the main check.